The splash screen never treats the default payment method as loaded. The status it observes now reports load states rather than a yes/no flag, so the check no longer matches. Startup should begin location updates as before once defaults are loaded, and reset otherwise.

In `SplashFragment`, the observer on `PaymentDefaults.isDefaultSet` calls `startLocationUpdates(false)` only when `status == true`. Any other value dispatches through `viewModel.accountStore` to reset the default-method flags and start with no payment method. The comment above the observer already describes the rule in terms of a LOADED status. That suggests `isDefaultSet` now carries a `DefaultMethodLoadedEvent` rather than a Boolean, which I still need to confirm in `PaymentDefaults`. If so, a comparison against `true` cannot express "loaded" and probably fails to compile.

The smallest fix is to compare against `DefaultMethodLoadedEvent.LOADED` and add its import. Every other state, including any not-yet-loaded or failed value and null, keeps falling into the reset branch, which matches the comment. I'd rather not map the event back to a Boolean at the source, because other observers probably rely on the richer states. A test should pin down that `LOADED` starts location updates and that each other state dispatches the reset.